HomeFragment stores the activity it is attached to in a static context field, so that field keeps holding the activity after the fragment and activity are gone. This leaks the activity. The field should keep only a context that outlives any single activity.

In initViews, HomeFragment assigns getActivity() to the static field appContext. The field's comment even says so: it keeps the last attached activity after the fragment is gone. Because a static field outlives the fragment, every rotation or recreation leaves the previous activity, and its whole view tree, pinned in memory until the next initViews overwrites it. The simplest fix is to store getActivity().getApplicationContext() instead, which lives as long as the process, and to update the comment to match. Making the field non-static would also work, but other code probably relies on it being static, so I'd rather not change that.

I still need to check every use of appContext. An application context cannot inflate themed views, show dialogs, or start activities without FLAG_ACTIVITY_NEW_TASK, so any such use should switch to getActivity(). A leak-detection test should confirm that a destroyed activity is collectable after the fragment is recreated.